Every screen, including the shop screen, tells its base class which data binding variable to use by returning a hardcoded integer, 16. If the generated binding IDs ever shift, the layouts silently stop receiving their view model. Each screen should instead refer to the view-model binding variable by its generated name, so the value stays correct.

Right now ShopFragment's bindingVariable() returns the literal 16. So do the other fragments and AuthActivity that extend BaseFragment or BaseActivity. The base class probably uses this ID to attach the view model to the inflated layout. The generated BR class assigns its IDs from the set of variable names across all layouts. Adding or renaming any binding variable anywhere can therefore change what 16 means. When that happens nothing fails at compile time. The layout just gets no view model, or gets it under the wrong variable.

The fix is to return BR.viewModel from com.brirenia.apoApp.BR in every override, with the import added. This assumes each layout declares its variable as viewModel, and I still need to check that. I could instead have the base class look up the ID itself. But keeping the per-screen override is the smaller change and leaves room for a screen that binds under a different name. A check could confirm that each binding's view model is non-null after the view is created.